The market table component no longer builds against the current design-system APIs. The row, icon, select field, labelless text field, text value and padding helpers it calls have all moved on, as has the table style it reads. The file still uses their old parameter and property names, and its previews use a text value factory that no longer exists. Other components, such as the tabs, are being brought up to date the same way. The table needs the same treatment: it should compile again and render headers, text, select, input and custom cells as before.

Today the table file calls into its neighbouring components using names that have since changed. The header `Cell` passes `text` to `MarketRow`. It also passes `alignmentOverride`. `MarketIcon` gets its sort tints through `stateColors`. The select cell passes `readOnly = false`. The input cell gives `query` to `MarketLabellessTextField`. The vertical-padding helper calls `left(rtl = true)` on the padding. The previews build text with `TextValue.Plain(...)`. On the style side the code reads `headerDividerStyle`, `horizontalPadding`, `innerTextFieldHorizontalPadding` and `innerTextFieldVerticalPadding`. The components and the table style now expose different names. So the cause is plain API drift and not a logic bug. The matching tab and paging-tab code is being fixed in the same pass, with renames like `isEnabled`, `style` and `iconTints`.

My approach is to rename each call site to the current name and leave the logic alone. The mappings are direct. `MarketRow` takes `primaryText` and `horizontalAlignment`. `MarketIcon` takes `iconTints`. The text field takes `textFieldValue`. The padding accessor takes `isRightToLeft`. `TextValue` is invoked directly. I could instead add adapters or keep old-named overloads, but that leaves two ways to express the same thing. The tabs are converging on the new names too, so a thin shim here makes no sense. `readOnly` is simply dropped from the select field call. It was passed as `false`, and I expect the default is no longer read-only or the parameter is gone. That is worth a quick check against the select field's signature.

The style renames carry a little more meaning. Both the header row and the body row will draw their bottom divider from `rowDividerStyle`. Before, both read `headerDividerStyle`. I believe the table style now has a single divider style for every row, but I should confirm that in the style class. If it does, header and body rows share one divider look. The comment near the header row still talks about the header divider being drawn by the modifier, and that remains true in spirit. The select and input cells pad horizontally with `cellPadding`. The input field's layout override changes shape. It used to replace inner horizontal and vertical padding. Now it sets `topContentPadding` and `bottomContentPadding` from `cellTopContentPadding` and `cellBottomContentPadding`. So the field's own horizontal inner padding is no longer replaced by a table value. I should check that input text still lines up with text cells, and that the comment about replacing the field's inner paddings still holds.

Some things stay the same. `updateVerticalPaddingForMultipleTexts` keeps taking the left side in RTL mode and applying it to both sides. Only the argument name changes. The header cell keeps clearing the row background with `RectangleStyle()`. The unsorted icon keeps its disabled indication state.

One inconsistency needs a look. The header `Cell` will pass `primaryText` to `MarketRow`. The preview lambdas still call `MarketRow(text = ...)`, in the select `rowContent` and the custom cells. Either `MarketRow` has an overload that still accepts `text`, or those previews need the same rename. I'll check the signature when I compile rather than assume.

For verification, compilation is the main gate. Beyond that, screenshot tests of `PreviewMarketTable` and `PreviewMarketTableErrorState` should pin down several things. Header and body dividers should use the same style. Select and input cells should keep their horizontal inset. Input text should sit vertically centred with the new top and bottom content padding. Sort icons should still show ascending, descending and the disabled unsorted state. Multi-line text cells should still have equal left and right padding in both layout directions.